Bike3dTest carries its own copy of the flat-ground collision from VerletSystem3dTest. That copy is the clamp for height-projected parts plus Game3d's friction. The two copies can drift apart. The bike test should ride on exactly the same ground as the system test, defined once and shared.

Right now Bike3dTest.onSatisfy loops over s.getNumParts(). For every part whose flags have bit 3 set and whose y (state[i * 7 + 1]) is below GROUND, it sets y to GROUND. It then calls s.applyFriction with a Point3D of (1024, 1024, 10000). VerletSystem3dTest.onSatisfy does the same thing line for line. Because of that, a tweak to friction or to the clamp in one test would quietly leave the other behind.

I'll pull the body out into a public static helper on VerletSystem3dTest that takes the ground height as a parameter. Both onSatisfy methods then delegate to it. Passing the height in, rather than reading VerletSystem3dTest's constant, lets the bike test keep using its own GROUND. Bike3dTest needs an import of verletphysics3d.VerletSystem3dTest. Keeping the helper in test code avoids adding a test-only ground model to VerletSystem3d itself. Behaviour should not change. Each test's existing assertions should still pass with the same values as before, which pins down that the clamp comparison is still strict and friction is still applied only when a part is clamped.